Tests for the app's pages can already drain the main looper with AppRunner, but nothing runs the services those pages start or bind to. Under Robolectric, a startService call only records the intent, and a bindService call gets no binder unless someone supplies one. As a result, flows that go through a service cannot be tested end to end. Tests need the same runner to run started services the way Android does, and to give bound clients the binder of the running service. This must keep working as services start further services, and each new test must begin clean.

Right now AppRunner has only settle(), which idles the shadow main looper. When a page calls startService, Robolectric's ShadowApplication just queues the intent, so getNextStartedService hands back intents that nothing consumes. A bindService call connects only if a component and binder were registered for that intent ahead of time. Any test whose flow passes through a service therefore stops at that point.

I want to mirror Android's rules closely. Android keeps one instance per service class, so I cache instances in a map keyed by class and create each with Robolectric.buildService(...).create() on first use. The exception is an IntentService: each started intent gets a fresh built instance that is created, runs handleIntent, and is destroyed, because that is its real lifecycle. Any other service gets onStartCommand on its running instance with an increasing start id. The run loop settles, pulls the next started intent, dispatches it, and settles again. It repeats until the queue is empty, so services started by other services and main-thread work posted along the way are all handled. I resolve the class from the intent's component by name. Implicit intents without a component would fail here, and I accept that, since the app probably uses explicit intents for its own services.

For binding, bindable(intent) registers the running service's onBind result with setComponentNameAndServiceForBindServiceForIntent. Robolectric also puts bindService intents into the started-services queue, so I record them in a set of Intent.FilterComparison. That compares action, component and the other filter fields, and lets run() skip those intents instead of calling onStartCommand for a bind. The catch is that a real startService with an intent identical to a bindable one would be skipped too. It is unlikely, but worth remembering.

Static state must not leak between tests. Every entry point except settle() goes through app(), which compares RuntimeEnvironment.getApplication() with the stored one and clears the service map and the bind set when a new application appears. The startId counter is not reset, but ids only need to grow. Tests should pin down four things. A started plain service receives its intent in onStartCommand on the same instance that service() returns. An IntentService handles each intent. A chain of starts drains fully. A bound client gets the service's binder, and that bind does not also count as a start.